The settings screen passes a raw numeric resource ID (2131689664) to fetch its caption text. That breaks silently whenever resources are regenerated. The string should be looked up by a named reference, so readers can tell which text it is and the build can check it.

Right now SettingsContent calls P3.A4_2.a with the literal 2131689664 to get the caption passed to TextCaptionKt.TextCaption. Nothing ties that integer to a string resource. If the R class is regenerated and IDs shift, the caption could quietly show the wrong text or crash at lookup. A reader also can't tell that it means the "settings" label. The fix is to import com.tss.scanr.R and pass R.string.settings in its place. I'm not adding a local constant, because that would just rename the magic number without getting compile-time checking.

The same cleanup is already in the email and phone generator screens and in HomeScreenBody, which now pass R.string references to P3.A4_2.a and IconItem.render. I'll confirm that a settings string resource exists. Otherwise the build fails, which is exactly the check I want. A UI test should assert that the settings caption renders the expected localized text.